The player keeps its own copies of general helpers like ResourceUtils, ToastUtils, NetworkUtils and StringUtils, duplicating a shared utilities library. The player should use the shared library's helpers instead, so there is one maintained version and the copies can be dropped.

Right now the chapter selection view, like many other classes in the player, imports ResourceUtils and ToastUtils from the player's own utils package. On a chapter click it calls ToastUtils.showChapterSelectedToast with just the chapter number (index + 1) and the title. I am pointing these imports at the com.evtetec.studios.android.cathoid.utils package. The shared ToastUtils probably has no access to a player-specific application context, so it takes a Context argument. I pass getContext() from the view rather than reaching for some global, because the view already has a context available.

LogUtils stays in the player package, since it is still imported from there here and in other classes. The same import swap runs through the support classes, the caption views and the tasks, covering DeviceUtils, SharedPrefUtils, FileUtils, ThreadUtils, NetworkUtils and ScrubberUtil. Any other caller of showChapterSelectedToast still needs a look for the new context argument. A test should check that clicking a chapter still shows the toast with the one-based number and the title.